Inspectors pick several assets from the inspect list and open the route map, but this flow has no test to guard it. The map should list the picked assets in the visiting order the server plans: nearest first, then nearest to that one. It should draw that route as one line from the inspector's position through each asset. Each planned route should appear in the inspection history. Inspecting stays disabled until one asset is ticked. After that, navigation should head to that asset and inspecting should open it. A broken step sends inspectors to the wrong place or loses their route record.

The inspect tests already check which assets a user picks from the list. The next screen, AssetInspectMapActivity, is what actually guides the inspector. It gets the picked records through the "inspectListData" extra, and it needs the server's route planning, the AMap polyline, the history record and the per-row checkbox all working together. That is where regressions would hurt, so I am adding a test that goes through the whole flow on that screen.

I build the selection from the list the list screen itself would receive. A small helper calls getInspectList with the same fixed coordinates and paging, and I take the first three records. Building bean objects by hand is the other option, but it would drift from what the backend really returns. The route planning is asynchronous, so I poll the map's polylines in 100 ms steps, at most 50 times, before asserting. A fixed sleep would either be flaky or slow. I check the order by the address text in each row, because the planned order is deliberately different from the list order. That proves the screen uses the server's sequence and does not just echo its input.

The test should pin down these points. There is exactly one polyline, with four points: the start plus three stops. The newest inspection history entry, read through getInspectHsitory (the name is spelled that way and I keep it), has a number of 3 and ends at the last stop's address. tv_inspect is not clickable before any row is ticked and becomes clickable after the second row's box is clicked. Tapping iv_navigation sends AmapNaviPage a route whose end latitude is that asset's 31.2380. Tapping tv_inspect starts InspectActivity with the matching record, dealId 103, in "inspectData". Each of these catches a different way the screen could go wrong: wrong order, a missing route, history not saved, or navigation and inspection acting on the wrong row.

Other parts still need work. The test-side backend probably has to answer the route-planning and history calls with a deterministic nearest-neighbour order. The AmapNaviPage test double needs to expose the last route parameters it was given. This file also needs imports for AMap and InspectHistory. The screen itself may need changes so that rows follow the planned order and the inspect button tracks the checkbox. I still need to check how it behaves today before I write that part.